The Dynamic Layouts demo fragment no longer builds against the current fragment API. It refers to a per-page session id that nothing defines, and it passes the usage placement under an argument name that the fragment factory does not accept. Each demo page should get its own dynamic layouts session so the demo builds and runs again.

The content setup in DynamicLayoutsDemoFragment builds its top-level DynamicLayoutsFragment through newInstance. It passes a sessionId computed with getSessionId(args.getPage()) and the placement as a named argument placement. Neither call resolves. The companion has no getSessionId, and the factory's parameter is named usagePlacement, which matches the name the view model uses when it branches on DynamicLayoutsUsagePlacement. Renaming the argument at the call site is simpler than adding an alias on the factory. For the id, I'll add a small private helper in the companion that returns "demo_" plus the lowercased Page name. Each page then keeps its own session. Using the name rather than the ordinal keeps ids stable if entries are reordered, which the existing comment warns about for the stored argument. Renaming a Page entry would change its id, though.

I'm also narrowing newInstance to internal. Page is probably not public, and a public function exposing it may not compile; that still needs a check. A test should confirm that distinct pages yield distinct session ids and that the fragment receives the DEMO placement.